Parameter null checks across the codebase go through an opaque helper, y5.k_2.e, whose name says nothing about what it does. These checks, such as the barcode check in StockQueries.observeLifeRecordsByBarcode, should use the standard Kotlin runtime call so the intent is obvious to anyone reading the code.

Right now observeLifeRecordsByBarcode calls y5.k_2.e(barcode, "barcode") before it builds the Room query. Judging by the name string passed to it and by how the same call is used in other classes, this is a non-null parameter check. The name is unclear, though, so a reader has to go and look at y5.k_2 to learn that. I'm going to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name, and add the import. The behaviour should stay the same as long as y5.k_2.e really is that check. It's worth confirming that before swapping, for example whether it throws the same exception type and message.

I'll do this everywhere and not only in this one file. Constructors, view models, adapters and the failure classes make the same call. Where y5.k_2.a is used for equality, Intrinsics.areEqual replaces it. Once the sweep is done, y5.k_2 might have no callers left, but I'll check that before removing anything. The query text, its ordering and its parameter binding stay as they are. A test should pin down that calling with a null barcode still throws before any query is acquired, and that a non-null barcode returns the same rows in the same order as before.